The linking check screen's fragment no longer lines up with the code around it, and parts of it are hard to read. Its composition strategy is picked through an unclear reference, so nobody can tell how the Compose content is disposed. The lock opt-out and the default back action still use the older shape of the base fragment's API. The step events it reacts to carry redundant, numbered names. I want the fragment to state its disposal behaviour plainly, to follow the current base fragment API and to handle the step events under their clean names. It must still navigate exactly as it does today.

The fragment builds a ComposeView and calls setViewCompositionStrategy with g_2.c_2.b. That reference is unclear, and nothing at the call site says which strategy it stands for. Inside the content it collects events and maps each one to a generated direction with a when over LinkingCheckEvent.Step2.ErrorStep, FundingSourceSetupStep, LinkingFinishedStep, SmsOtpStep and TouchOtpStep, plus null. It also overrides isLockEnabled as a function returning false, and in onViewCreated it calls addDefaultBackAction.

For the composition I will name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. Inside a fragment the view's lifecycle ends before the fragment's does, so tying disposal to the view tree's lifecycle is what this screen needs. Naming the strategy also makes that choice visible to the next reader.

For the events, the view model now sends LinkingCheckEvent.Step.Error and Step.FundingSourceSetup. The event type is therefore being reshaped into Step with unsuffixed subtypes, and the when here has to follow it. I will keep each branch's navigation call and arguments exactly as they are: bankDisplayName, bankLogo and error for the error screen, and consentedInstitution for funding source setup. The other branches keep institutionName, institutionLogo and defaultConsentDuration, and the institutionDisplayName, chosenScaMethod and session fields, with the mapped scaMethods names for the touch OTP screen. The comment says the when covers every step type plus null. With the renamed sealed subtypes that exhaustiveness should still hold, and the compiler will confirm it once the event class is updated.

The base fragment changes are probably a property in place of the lock function and a rename of the back action setup. I will override isLockEnabled as a val set to false and call setupDefaultBackAction. I still need to check BaseFragment for the exact declarations, and also every other fragment that overrides isLockEnabled or calls addDefaultBackAction, since those will break the same way. The event class, the view model's sends and any other place that matches on Step2 have to move together with this file. The view model's polling and timer imports are changing alongside this, but they do not touch the fragment.

A test should pin down, for each step event, the direction that gets navigated and the arguments passed with it, including the touch OTP method names being passed as a string array. It should check that a null event navigates nowhere, that the lock is reported as disabled, and that the default back action is installed once the view is created. Ideally it also confirms that the composition is disposed when the fragment's view is destroyed and not later.